Some cool fonts only restyle capitals or only small letters. The other case comes through as plain letters. Today the font model cannot say which cases a font styles. Screens and the keyboard need to know this, so they can show a font's coverage honestly and handle text typed in the unsupported case.

The font model ZalleRioResouce holds a key, a vip flag and mPreview. The preview is the word "Font" spelled in the font's own letters. The converter in ZalleRio uses the first two code points of the preview as shifts: capitals from the offset of 'F', small letters from the offset of 'o'. So a font with no styled capitals keeps a plain 'F' as its first character, and one with no styled small letters keeps a plain 'o' as its second. I can answer the question from the preview itself, with no extra field to store or parcel. That matters because fonts come from DatasetItem, and that mapping only copies key, preview and vip.

Styled letters are often outside the BMP, so I work in code points, not chars. That means codePointAt, codePointCount and offsetByCodePoints rather than charAt(1). A null or empty preview should report no support. A preview with only one code point can't report small letters. These rules match the converter, which returns text unchanged when there are fewer than two code points. Tests should cover a surrogate-pair preview, a plain "Font", a preview with only styled capitals, and null or one-character previews.